The custom ViewPager's scroll toggle is being reworked so callers say whether to disable swiping rather than whether it is scrollable, and the old setScrollable call goes away. Every screen that locks or unlocks the pager must keep exactly its current behaviour.

AttentionFragment locks its pager with setScrollable(false) during setup, so the user sees every page before swiping by hand. When the timer ends it calls setScrollable(true), together with clearing isAutoScroll and activating mConfirmBtn. ThorMainActivity also turns off swiping on the BottomTabHost pager with setScrollable(false). The pager's API now takes a disable flag through disableScroll, which inverts the boolean's meaning. A plain rename would silently flip every call site, so each call needs its argument inverted, not just the name swapped.

So setup becomes disableScroll(true), the timer-end branch becomes disableScroll(false), and the tab host call becomes disableScroll(true). Any other users of setScrollable in the project still need a look. A test should pin down three things: the attention pager ignores swipes while auto-play runs, it accepts swipes once the confirm button becomes clickable, and the main tab pager never swipes.